Changes made in a world's expanded card on the server screen are not written back on their own. The user has to remember a separate step, or the edits are lost. Collapsing or toggling the card should persist that world's state for the current build.

Right now the world card composable renders `MCard` with `WorldCardContent`, then shows the delete confirmation when `deleteTarget` is set. Nothing reacts to the `expanded` state flipping. Whatever the user edits inside the card stays in local state until some other action persists it. I want a save tied to the card's expand/collapse lifecycle. I'll add a keyed effect on `expanded.getValue()` through the `L.d_2.g` effect helper, which probably launches a coroutine per key change. It will run a new `ServerSaveEffect` holding `model`, `build`, `world` and `expanded`. Keying on the boolean re-runs the effect on every toggle, wherever the toggle comes from. Wiring a save into each click handler inside the content lambda would miss toggles made from elsewhere.

The effect also fires on first composition, and again on every expand. `ServerSaveEffect` probably needs to save only on collapse, or only when something actually changed, so opening a card doesn't write stale data. A save must not run for a world the user is deleting through `deleteTarget`. The new effect class has to be written elsewhere. Tests should check three things: collapsing the card causes exactly one save for the right world and build, the initial composition does not write, and deleting a world does not bring it back through a late save.